The refund policy sheet still goes through generic helpers for work the standard library already does. It inflates its layout with a cast from DataBindingUtil. It finds the organiser's e-mail in the contact message with a StringSearch helper, and builds the mailto link with StringTemplate. I want the sheet to use its own binding's inflate and plain Java string operations. Behaviour must stay the same: the e-mail inside the contact message still becomes a mailto link. This is part of a wider cleanup that retires these wrapper utilities.

Right now onCreateView inflates refund_policy_bottom_sheet through DataBindingUtil.inflate and casts the result to RefundPolicyBottomSheetBinding. The contact line finds orgEmail in the formatted message with StringSearch.indexOf(message, orgEmail, 0, false, 6) and builds the span target with StringTemplate.concat. The binding class now has a static inflate(inflater, parent, attachToParent). It wraps the inflated root, looks up refund_policy and refund_contact, and sets itself as the root's tag. So calling it directly drops the cast, and a later DataBindingUtil.getBinding on the root should probably still find the binding. The trailing 6 in the search call is unclear to me, but the false argument reads as case-sensitive matching from index 0. If so, message.indexOf(orgEmail) gives the same result, and plain concatenation replaces concat. Once both helpers are unused, their imports can go.

One edge case stays as it is. If orgEmail does not appear in the message, indexOf returns -1 and setSpan would get a negative start. Nothing in this change guards against that. Since the message is built from orgEmail, that case probably never happens. Other files are doing the same swap, for example DeepLinkParser and PaymentActivity, so the old helpers may become unused, but that still needs checking before they are deleted. A test should check that the span covers exactly the e-mail's range and points to "mailto:" plus the address. It should also check that the inflated root returns the same binding through its tag.